Several spots in the seller app pass raw numbers where the Android framework and libraries define named constants. Examples are -2 for layout params, -1 for result codes, 8194 for input types, and 69 and 96 for crop codes. Readers need comments to decode them, and they drift easily. I want the named constants used instead, with behaviour unchanged.

In YSOStoreRegionListFlowLayoutManager, generateDefaultLayoutParams builds a RecyclerView.LayoutParams from (-2, -2). Only a comment explains that -2 means WRAP_CONTENT for width and height. The framework already names this as ViewGroup.LayoutParams.WRAP_CONTENT, and that value is -2. So I can pass the named constant for both dimensions, add the android.view.ViewGroup import, and drop the comment because the code now explains itself. I keep it as ViewGroup.LayoutParams and not some class-specific constant, since that is the canonical definition RecyclerView.LayoutParams inherits.

The same cleanup goes across the other files. setResult(-1) becomes Activity.RESULT_OK. The input type 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. In ImagePicker, 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Comments that only decoded the numbers get removed or reworded. Every replacement is value-identical, so nothing runtime-visible changes. A test could assert that the default layout params report WRAP_CONTENT for both width and height.